The lock firmware update flow's screens now name their callbacks after what the user does, such as checking for an update, installing, choosing later, or finishing. The navigation host still passes the old, vaguer names. It needs to use the new names so it builds again, and so each screen's exits read clearly without changing where they lead.

Today, LockFirmwareUpdateNavHost passes callbacks by names that describe mechanics, not intent. The info screen gets onClose and onConnect. The check screen gets onPopBackStack, onUpdateAvailable and onRecheckFirmware, where onRecheckFirmware actually navigates to the update screen, which is confusing. The up-to-date screen gets onClose. Now that the screen destinations use intent names, these calls no longer line up. I map each old name to its new one and keep every target the same. The info screen's onBack goes to onClose, and onCheckForUpdate still navigates to the check screen and calls viewModel.recheckFirmware(). The check screen keeps onClose and onUpToDate. Its onLater goes to onPopBackStackOrClose, and both onInstallUpdates and onUpdating go to navigateToLockFirmwareUpdate. The up-to-date screen's onComplete goes to onPopBackStackOrClose.

I am only renaming, so I leave the lockFirmwareUpdateScreen call as it is. The activity call site must also pass onClose, onPopBackStackOrClose and controller to match the host's parameters. A navigation test should confirm that each renamed callback still reaches the same destination, and that checking for an update still triggers a recheck.